After a user submits a withdrawal from the KOL centre, the commission screen they return to still shows the old withdrawable balance until they refresh it themselves. It should reload automatically once a withdrawal application succeeds, so the figure drops to the new amount, for example to 0.00 after withdrawing the full 20.00.

Right now CommissionFragment loads its data only on its own refresh path, onScrollStart, which is wired to the xrvCommission refresh listener. The withdrawal flow runs in separate activities, so when WithdrawalActivity and the submit screen finish, nothing tells the fragment that the balance changed, and tvWithdrawable stays stale. The app has an RxBus, so I'll subscribe in initListener, register the subscription with addDisposable so it is released with the fragment, and call onScrollStart when the action is "com.solsavio.baoquan.APP_USER_COMMISSION_UPDATE". Reusing onScrollStart keeps a single reload path. The submit side has to post that action on success, and that still needs a look. I prefer this to having the fragment reload itself from an activity result, because the result comes back through separate activities rather than straight to the fragment.

In WithdrawalTest I'll keep a reference to the CommissionFragment. Before clicking tvWithdraw, I'll wait until tvWithdrawable reads "20.00", so the click never races the first load. After "申请提交成功", I'll wait for it to read "0.00". That shows the bus event reached the fragment and the fragment reloaded while it was still alive under the finishing activities.